Two numeric routines in UserMath give wrong results. For large arguments, the factorial and the combination count stop at the largest long value instead of growing with the real result. The per-observation Anderson-Darling contributions are built with the wrong index, so each term does not match its sorted rank or the observation it belongs to. Callers need correct large values and correctly placed, correctly weighted terms.

When n is at least FACT_SIZE, the factorial is computed in logs as exp(lnGamma(n + 1.0)) and then passed through Math.round. The combination count does the same with exp(lnFact(n) - lnFact(k) - lnFact(n - k)). Math.round on a double returns a long, so any result past the long range saturates at Long.MAX_VALUE, and the log-space approach no longer lets large n avoid early overflow. For the factorial, n is already an integer here, so I drop the rounding and return the exp value as is. For the combination I still want a whole number, and Math.rint rounds to the nearest integer while keeping a double. The comb(5,2) = 10 example and the k > n case, which rounds to 0, behave as before. Huge inputs now grow past the long range and can reach infinity instead of a clamped value. Callers that might expect a long still need a look.

In the Anderson-Darling loop I currently set i = maps[j] and write to adValues[j]. The weight 2i+1, the p term and the q = 1 - z[n - i - 1] term all depend on sorted rank, and maps probably holds original positions. So I take i as the loop rank j and store the term at adValues[maps[i]]. The clamping of CDF values of exactly 0 or 1 to 1.0E-6 stays the same. A test should check that a factorial beyond FACT_SIZE is not capped, that a large comb value exceeds Long.MAX_VALUE, and that for a small unsorted sample each adValues entry equals the expected term at its original position.